The English search activity and its sibling activities are full of bare integer literals where Android framework constants belong. Examples are setVisibility(8), setGravity(17), layout params built from -2, setResult(0) and setResult(-1), a RotateAnimation pivot type of 1, and a repeat count borrowed from ValueAnimator. Comments exist only to say what each number means. This makes the code hard to read and easy to get wrong when edited. Each magic number should be replaced by the named framework constant it stands for, with no change in runtime behaviour.

In MapKitASearchEnActivity, every framework call that takes an int constant, except setRepeatCount, currently gets a raw number. The search callback hides hotCategoryView with setVisibility(8). loadHistory calls setHistoryVisibility(0, 8) when there is no history and setHistoryVisibility(8, 0) when chips are built. Each history chip is centred with setGravity(17) and sized with FluidLayoutParams(-2, -2). The cancel paths call setResult(0), and the two POI-selection paths call setResult(-1, intent). startLoadingAnimation builds its RotateAnimation with pivot type 1 and sets the repeat count from ValueAnimator.INFINITE.

The cause is that the literals carry no meaning by themselves. Comments such as "8 is View.GONE" and "17 is Gravity.CENTER" exist only to translate them. The ValueAnimator import is a mismatch: the object is a view Animation, not a property animator. The two INFINITE constants happen to share a value, but the class that owns the concept is Animation. Naming things correctly lets the comments go away.

The mapping is direct. 8 becomes View.GONE, 0 becomes View.VISIBLE, 17 becomes Gravity.CENTER, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. setResult(0) becomes RESULT_CANCELED and setResult(-1) becomes RESULT_OK, both inherited from Activity. The pivot types become Animation.RELATIVE_TO_SELF, and the repeat count becomes Animation.INFINITE. For imports, I add Gravity and android.view.animation.Animation and drop ValueAnimator. ViewGroup is already imported for MarginLayoutParams.

I prefer framework constants over private static finals in this class, because a local alias would still hide where the value comes from. I keep the remaining comments where they still explain something the constant does not. One example is that the 12/8 margins are raw pixels while padding uses the converted paddingPx value. Another is that the negative angle means counter-clockwise rotation at one turn per second.

The argument order of setHistoryVisibility needs care. The empty-history branch currently passes (0, 8), so it must become (VISIBLE, GONE) and not the reverse. The filled branch, passing (8, 0), becomes (GONE, VISIBLE). Swapping either pair would silently show the wrong panel. The same care applies to setResult: 0 is the cancel code and -1 is the success code. The -1 is easy to misread as an error, but it is RESULT_OK. Numbers that are app-specific rather than framework constants stay as they are. That includes the margin pixels, the 1000L duration, the 0.5F pivot fractions and the ±360 angles.

The same cleanup applies to MapKitSelectPoiActivity and the other activities that change alongside it. There, Toast length 0 becomes Toast.LENGTH_SHORT, setResult codes are replaced the same way, and ValueAnimator gives way to Animation. The "mypoi" extra value 302 is an app-level marker, not a framework constant, so it stays a literal. Since every replacement is value-identical, a test should confirm behaviour rather than structure. The search activity should return RESULT_OK with an "endpoi" or "poi" extra on selection and RESULT_CANCELED on tv_cencle or an empty buildId. The history panel should switch visibility correctly between the empty and non-empty cases. The loading icon should still rotate indefinitely.